The permission helper compares results against bare numbers. Permission checks and grant results are tested against 0, and the platform version checks use the raw levels 33, 29 and 23. A reader has to remember what each number means, and one comment exists only to say that 0 means granted. The same cleanup is happening across the app: toast durations and window layout sizes are also being given their named values. Make the helper's comparisons and version gates readable at a glance, with exactly the same runtime behaviour as now.

PermissionHelper decides what to request by testing ContextCompat.checkSelfPermission against 0. It does this when building the notGranted list and again in the loop that returns false at the first missing permission. The result handler does the same with grantResults[index] != 0. The static block picks the permission list with SDK_INT >= 33 and >= 29. The rationale branch is gated on SDK_INT >= 23. None of this is wrong. The code just encodes meaning in numbers, and the comment about 0 meaning granted is a symptom of that.

The framework already names these values. PackageManager.PERMISSION_GRANTED is 0. TIRAMISU, Q and M are 33, 29 and 23. So I'll import android.content.pm.PackageManager and use those names in every comparison. I'll trim the comment so it only says that missing permissions are requested. I'm not switching to PERMISSION_DENIED with an equality test. Any value other than granted should still count as not granted, so the inequality against PERMISSION_GRANTED is the exact equivalent and keeps the current semantics. I also won't add a helper method here. The goal is readability without reshaping the logic.

Edge cases stay exactly as they are. The result loop still assumes grantResults is at least as long as requested, and the comment says so. When every permission is already granted, nothing is requested and no callback arrives. The Q branch and the else branch still build the same three-permission array. Merging them would be a separate decision, and I'm leaving it alone. The constants are compile-time values, so the compiled comparisons don't change.

The same pass touches other files. Toast durations of 0 become Toast.LENGTH_SHORT, including the value passed through UiHelper.showToast, which needs an import. A -2 height in a dialog's setLayout becomes ViewGroup.LayoutParams.WRAP_CONTENT. Since the change is behaviour-neutral, a test only needs to confirm that the permission list chosen for each API level and the granted/not-granted decisions match what they were before.